Navigating to any antivirus screen (subscription expired, first scan, scanning, acquire slot, settings, subs) fails at runtime. The navigation library cannot look up serializers for these route types, so those screens cannot be opened. They should navigate normally, while other code still reaches the routes only through the existing factory functions.

Inside InternalAntivirusNavigationApiImpl, every route is a private @Serializable type: the SubscriptionExpired, FirstScan, AcquireSlot, Settings and Subs objects, plus the Scanning value class with its isCustom flag. The doc comment says other code reaches them only through the *Route() factories. Type-safe navigation resolves a route's serializer through kotlinx-serialization's lookup, and that lookup cannot reach a private class. So building or matching these routes breaks even though they compile.

I could swap the type-based lookup for serializers passed in explicitly, but that touches every registration. Making the routes internal is smaller. They stay hidden outside the module, and the factories remain the intended entry point. I'll rewrite the comment to explain why the routes are internal, so nobody makes them private again. Scanning's default of false for isCustom stays the same. A test should navigate to each route, including Scanning with and without isCustom, and check that the destination resolves without a serializer error.